There are three problems in the DICOM helper class. When saving a DICOM file with a dataset fails with an I/O error, the failure is only logged, so callers cannot tell whether the file was written. Validating some other file through this instance marks the instance's own file as valid. An error while building images from an embedded PDF leaves the PDF document open. Callers need reliable save failures, correct validity state, and no leaked PDF handles.

In saveDcmWithDataSet, the catch of IOException logs and returns normally. A caller therefore treats a failed write as a success. I will keep the log and then throw DicomProcessingException, which carries the target path dirTarget and the original cause. I assume this is unchecked, since the method signature stays as it is, but I still need to check how it is declared and whether existing callers should handle it. A non-byte raster still throws ClassCastException, which is not caught here. I will leave that as it is and keep the comment saying so.

In the parse routine, any successful readDataset sets fvalid = true, even when the file parsed is not dcmf. That happens, for example, when the call comes through isValid(File). I will set fvalid only when file == dcmf. Reference equality is enough because callers pass the same File object for the instance's own file. A failure still never clears fvalid. In the PDF path, pdfModel.close() only runs if the page loop, or the first-page branch, finishes without an exception. Putting that work in try/finally closes the model on every path. Tests should cover three things. A failed save, such as an unwritable directory, throws. Calling isValid on an unrelated file leaves the instance's fvalid unchanged. The model closes even when rendering a page throws.